The workout "past" state model currently subclasses an unrelated image-sizing type and leans on date-library internals for equality and printing. It should belong to a workout-state hierarchy, as the future and present states should, so workout cards can be typed and compared properly.

Right now `WorkoutState$Past` extends `coil.size.Dimension`, a type from an image-loading library with no link to workouts. Its `equals` delegates to `DateTime.equals_impl0` and its `toString` to `DateTime.toString_impl`, which look like the inline-class helpers of the korlibs time type. That coupling leaks an image type into `CompetitionWorkoutWithState.state`. The fix is a small abstract `WorkoutState` base that Past, Present and Future all extend. `state` then becomes `WorkoutState?`, and the card title moves from `UtilsKt` to a sealed `CardTitle`.

I keep the raw `double endedDate` field rather than switching to a `DateTime` field. That avoids changing the constructor or any callers. Equality becomes `Double.compare(...) == 0`. Unlike `==`, this treats NaN as equal to itself and tells 0.0 apart from -0.0. `toString` prints `Past(endedDate=DateTime(<value cast to long>))`, so any fractional part is dropped. Tests should cover equal and unequal values, the exact `toString` text, and that instances are `WorkoutState`. Whether `hashCode` still agrees with the new `equals` needs a look.